ServiceAdapter already releases its latch when a Play Services task succeeds or fails, but a cancelled task never reaches it. Anyone waiting on that latch can block forever. The adapter should be usable directly as the cancellation callback on a task, so that success, failure and cancellation all release the wait.

Right now ServiceAdapter implements OnSuccessListener and OnFailureListener from com.google.android.gms.tasks, and it also implements an interface with an unclear name, n1.c_2, whose method c() counts down the CountDownLatch held in delegate. The class comment says type 24 holds a CountDownLatch(1) that onSuccess, onFailure or c() releases. The c() path looks like it plays the role of a cancellation hook. Because it is not the real OnCanceledListener, though, the adapter cannot be passed to a Task's addOnCanceledListener. A cancelled task therefore leaves the latch at 1, and an await on it hangs.

I will swap n1.c_2 for OnCanceledListener and rename c() to onCanceled() with the same body, which calls countDown. I prefer this to adding an adapter wrapper because the class already acts as the success and failure listener. The comment also needs to say onCanceled(). Callers that used n1.c_2 or called c() must be found and moved over, and I still need to check whether anything else implements or consumes that interface. A test should register the adapter on a cancelled task and assert that the latch count reaches zero. It should also confirm that the success and failure paths still release the latch.